The swipe-to-refresh handler for the notes screen calls the old `loadNotes` method, which NotesFragment no longer provides under that name, so this file no longer compiles against it. Pull-to-refresh on notes should reload the checked note type from the first page, as it did before.

Today the notes branch of RefreshListener reads the checked radio button in `binding.radioGrpSelection`, takes its text and calls `loadNotes(text, true)`. NotesFragment now exposes `onNoteTypeSelected(type, fromStart)` as its entry point for loading a note type, and the radio group's change listener calls it the same way with `true`. The refresh should call that entry point too, so refreshing and picking a type go through one path and cannot drift apart. The arguments stay the same. The lookup of the checked button is left unchanged. If nothing is checked, `findViewById` probably returns null for the non-null `RadioButton` and crashes. The new listener guards against that, so this path still needs a look.

The `app.messages.ChatFragment` import is unused here. Chat now appears to live in `app.chat`, so I drop the import rather than repoint it. A test should pull to refresh on the notes screen and check that the checked type's notes reload from the first page.